Today the widget size tests only check the 4x1 agenda widget, to confirm each coming day stays visible at its size. Nothing checks the monthly duty calendar widgets. On a 4x4 or 5x5 home-screen cell, a day in a week row could be clipped or squeezed out and no test would notice. I want coverage for both monthly calendar sizes that confirms every day of a week is fully shown when the widget is laid out at a realistic size. These are the layouts users see most, so a regression there matters.

WidgetSizeTest extends WidgetTestCase and already has an agenda check. It logs in with duties, places the provider, lays the widget out at given dp dimensions in a FrameLayout host, and then calls assertShownAcross on each row's day text view. I can reuse the same helpers (logInWithDuties, place, idleUntil, shown, laidOut) for the monthly calendars. The monthly layout has week rows. The first one is view_widget_monthly_duty_calendar_weeks_week_1_layout, and each column inside it holds a view_widget_duty_item_day_textview.

The week's children are probably filled in asynchronously. So before I lay anything out, I wait until the first week row has exactly 7 children. Otherwise the loop could run against an empty row and pass for no reason. Checking the first week is enough to cover the horizontal squeeze, because every week row shares the same column widths. Vertical clipping of later weeks is a separate question I'm not taking on here.

The 4x4 and 5x5 variants differ only by provider class and size. I'll write one private helper that takes a Class<? extends AppWidgetProvider> plus a width and height in dp, and call it from two small tests with 250x250 and 320x320. That needs the AppWidgetProvider import and a FIRST_WEEK constant next to AGENDA_DAY. The assertion message names the day text so a failure points at the clipped column. I should still confirm that MonthlyDutyCalendarWidget4x4 and 5x5 exist under those names in this package.